The list, thunk and function instance tests still check derived default operations: combining with the identity, the left fold (zipValues), the state-based collection (asCollection), and firstOf and mapWith on functions. These defaults are being taken off the type-class interfaces, so these checks would no longer compile. The tests should cover only each instance's own operations, so the suite builds and stays meaningful.

In the list instance test, UnitEvaluator is checked for empty and applyLazily, a wrapped EmptyHandler equality is checked too, and UnitEvaluator is also checked for combine against identity(). The thunk test checks toCollection and bindLazy, and then runs zipValues and asCollection, which its own comment calls "defaults built on the instance". The function test checks combine, then firstOf and mapWith, and then the ClassCastException case. Those inherited helpers are the part of the type-class surface being dropped. The sibling tests for sequences, pairs and trees, and primitive monoids lose their default-method checks at the same time, so I expect these calls to stop compiling rather than just to lose their value.

I could keep the checks by rebuilding the same behaviour inside the test. That would only duplicate logic the library no longer offers. Instead I keep every assertion about what each instance implements itself: empty is the singleton, applyLazily concatenates, toCollection returns its argument unchanged, bindLazy gives "[10, 20]", combine composes plus-one and twice to 7, and a non-function argument still throws. The stale comment about defaults goes too. Elsewhere, the unused Interp import and the java.util.List import need cleaning up, and emptySequence should return the shared EmptySeq instance.